Callbacks such as CheckInTask hand back the "no result" value through the unclear alias d5.h_2.a rather than Kotlin's own unit object. Readers cannot tell what that value is. These callbacks should return the standard Kotlin unit directly, so their return value is obvious and consistent across the app.

CheckInTask implements q5.a_2 and switches on index. Index 0 calls activity.processText, index 1 puts the text into etParkYeri, and any other value calls handleText. Every branch returns d5.h_2.a. The class comment also names that value. Other callbacks in the project already declare locals as kotlin.Unit and assign d5.h_2.a to them, so that alias probably just holds the unit instance. Naming it through d5.h_2 hides that. I want to return Unit.INSTANCE directly and import kotlin.Unit in place of d5.h_2.

I could keep a shared constant for the return value. Referencing Unit.INSTANCE is clearer, and it matches what the Kotlin callers expect. The same change has to be made in every sibling callback that returns or stores d5.h_2.a, and in their Javadoc. That covers ConfirmActionRunner, ArchiveShiftAction, FieldCheckAction, and the rest. Behaviour stays the same in each branch. A test should check that all three index paths return Unit.INSTANCE and still call their activity method.